The new drawer and list screens, and related UI code, need to ask the application object a few things. Is this a large screen or a tablet? Should scroll bars be hidden? Is the window in multi-window or split-screen mode? They also need it to drop pending sync files and tell the lists that synced data arrived. The application class answers none of these today, so that code cannot build. These answers should come from one place, consistent with the existing device and storage utilities.

Right now the application class only answers display questions such as whether a display is not the default one, plus the split-layout check below it. The screen-size, tablet and density logic already lives in NotepadUtils (isLargeScreen, isTablet, isSmallScreenDevice). Cache and sync directory handling lives in NotesUtils and in this class's own clearSyncDirs and syncManager. I will add thin static and instance wrappers here that delegate to those. I won't copy the checks, so that "large screen" means the same thing everywhere. isSupported and isScrollBarHidden are just isLargeScreen and its negation, with comments saying why. isTablet takes no context and is the inverse of isSmallScreenDevice. The name getBitmapCache for the accessor returning syncManager is unclear, but callers expect that name, so I keep it. refreshAfterSync notifies NotesProviderContract.CONTENT_URI so observing lists reload.

The main edge case is multi-window. isMultiWindowMode must accept any Context and return false for a non-Activity, such as the application context. isSplitScreen takes an Activity directly, so it needs no guard. Callers in the new UI file and the other helpers still need a look to confirm the signatures match. Tests should check that isScrollBarHidden is always the opposite of isSupported and that isMultiWindowMode is false for an application context. They should also check that refreshAfterSync triggers a change on the notes content URI.